The lyrics share sheet's options card is out of step with the rest of the share editor. It treats the composer it receives as the wrong type. It iterates the wrong set of section values. It reads the panel style without matching how the settings now hold it. It passes the click callbacks as a type the render helpers do not take. It also draws the show-title, artist, cover and branding switches and the glass intensity choices with the wrong widgets. The card should build against the current editor types and render each option with the proper control. Users need a working options panel to customise shared lyrics cards.

The options card is a composable lambda with two branches. The first branch builds the whole panel. It draws a clipped row of section headers, then the glass intensity picker shown through animatedVisibility only when the style is ShareStyle.Glass, then the three alignment badges, then four show toggles and a divider. The default branch draws the glass intensity row on its own. Both branches currently cast p2 to UiComposer. The settings now come in as ShareSettings, an abstract base that UiState extends, and every object-typed field on it, style and selectedSection included, is declared as Object. Reading settings.style straight into a ShareStyle no longer type-checks, so it needs an explicit cast. The selectedSection comparison uses reference equality, so it works against any enum constant as long as the loop iterates the same type the editor stores. That type is probably CornerOption, not ShareSection, and I still need to confirm that the section value the editor writes really comes from CornerOption.VALUES.

The composer is the second problem. Elsewhere the Kotlin side wraps the current composer with UiComposer.of before calling into Java, and the Java side unwraps it with UiComposer.unwrap before calling back into Kotlin. That suggests the object arriving in p2 here is the plain Composer, so casting it to UiComposer would fail at runtime. I will cast to Composer in both branches. The calls the card makes on it are startReplaceableGroup, changed, updateRememberedValue, end, compoundKeyHash and currentCompositionLocalMap, and I need to check that Composer exposes all of them.

Third, the remembered callbacks are ActionRunner instances for sections and glass intensity and AlignmentCallback instances for the badges. They are cast to Action2 when handed to RenderSectionHeader, RenderStatusBadge and the glass row helper. Those helpers take a Task, the same zero-argument callback type the sheet uses for onDismiss, so the casts should be to Task. I need to check that ActionRunner and AlignmentCallback actually implement Task. If they do not, the cast compiles but throws on first composition.

Fourth, the widget choice is wrong. The four show flags go through RenderFooterButton, but each is a label with an on/off value and a callback that flips one field through SettingsCallback, which is what RenderToggleRow is for. The glass intensity options go through RenderProgressBar, but they are labelled choices with a selected state, which matches RenderTextRow's shape. I considered leaving the helpers and only fixing types, but that would keep toggles rendering as buttons. Changing the argument order or parameters is also unnecessary, because the new helpers take the same arguments in the same order.

The group structure must not shift. The replaceable group with key 57122603 around the section loop, the three-way SmoothingMath.endGroups, and the two composer.end calls after the badges all stay where they are. The remember keys, which check changed on onUpdate and settings, also stay. Only types and helper names move, so slot positions are unaffected.

A test should compose the card with a UiState. It should check that one header appears per CornerOption and only the one equal to selectedSection is marked. The glass picker should appear only when style is Glass. The center badge should be selected when alignment is 3 and the right badge when it is 6. Clicking each show toggle should flip exactly its own flag. It should also confirm that clicking a glass intensity entry updates glassIntensity.